IntentUpdateCallback still calls the old internal helper names: the ImageBuilder for the card image, Dispatcher for posting events 48 and 47, and Analytics2's trackScreen. The other SDK classes are moving to the renamed event bus, request builder and analytics methods. This callback needs to use the same names, so the SDK stays consistent and builds once the old names are gone.

This callback handles the intent-update response. On success, when a remembered username exists and the card brand is VISA, it loads the card art through a builder into a BitmapLoadCallback. After both the challenge branch and the completion branch it posts EventMessage 48 and records the "Merchant Site" page. On error it posts EventMessage 47. The behaviour stays the same. Only the names it calls are out of date: other classes now notify observers through EventBus.getInstance().notifyObservers, build requests with a plain Builder, and use Analytics2 methods such as trackPage.

I keep the event codes, the analytics label and the control flow exactly as they are, and only swap the calls: Builder for the image load, notifyObservers for both posts, and trackPage for the screen tracking. Rather than trust the shared name, I still need to check that Builder here resolves to the image builder, which supports setUrl and intoWithCallback, and not to the HTTP request builder, and I need to fix the imports. A test should check that 48 is emitted after both the success paths and 47 on error, and that the VISA image load still happens only when the user is remembered.